Points attached to a coordinate system's axes do not follow the system when it moves. The system's relocation methods use their own names, so the generic hooks every drawable object now shares never reach them. The grid-points layer also needs to read the system's grid settings, which the system does not keep today. The coordinate system should take part in the shared place/project protocol like circles, arcs and polygons do. It should also hold its own Cartesian/polar mode and grid flags, so drawing and hit-testing depend on its own state.

Today CoordinateSystem relocates points through placePoint and dragPoint, forwarding to axes[s.index]. The base DrawableObject hooks are being renamed to placeAlong and projectTo, and CircleFigure, RotationFigure, Arc, HullPolygon and GridPointsLayer are moving to those names. A method named placePoint overrides nothing, so a point on an axis would silently hit the default that does nothing. I rename both methods to placeAlong and projectTo and forward to the same-named methods on the axes. That only holds if the axis class is renamed in step, which I still need to check. Renaming keeps the existing guards: placeAlong still requires both s.enabled and enabled and still returns true.

draw and isNear currently test displayMode to decide whether axes[1] is drawn and counted. I give the system its own int measureMode, documented as 0 for Cartesian with both axes and otherwise polar with only axes[0], angles in degrees (1), grads (2) or radians. I switch both tests to it, and add setDisplayX as the setter. Whatever caller sets the mode, probably the loader or a menu, must call setDisplayX, and that still needs a look. GridPointsLayer.update reads model.gridVisible, so I add gridVisible, plus offAxisOnly for skipping grid points that lie on an axis. That layer's update no longer checks its own enabled flag, so the flag on the system alone decides.

Tests should check two things. After moving the origin, an attached point is put back by placeAlong on the right axis. With a nonzero measureMode, isNear never picks axes[1], because d2 stays at Double.MAX_VALUE, and draw skips it.